The bidding auction class no longer fits the reorganised ad core. The listener interface it implements, the network-info type it casts to in log lines, the size and error helper, the log message builder and the agent's offline flag have all moved or been renamed. As a result, the class fails to build against the rest of the SDK. The auction should work against the current core the way it does today: pick the winner, load it, retry failures and skip offline-unfit agents. Bidding must keep working and its debug logs must stay readable.

BidAuction runs one bidding round over a fixed array of BidAd units and also acts as their Comparator, ordering by lastPrice with the highest first. When a winner is chosen, it reuses the winner's agent or creates one and registers itself as the listener. If agent.state is 2, it waits for the load result. If the agent is ready, it calls onLoadSuccess at once. Otherwise it starts a fresh load along with a timer. On success or failure it cancels the timer and detaches itself from the agent before going through the units. On failure it tells the retry unit about the error with a 360000 delay and then calls controller.request(). Right now all of this is written against names that the surrounding core has dropped. Those are the AdLoadListener2 interface, the UnitInfo cast on networkInfo, helpers.AdSizeHelper with mapErrorCode, MessageBuilder.logMessage, and agent.offlineAllowed.

The cause is a rename across the core package, not a behaviour bug. BidAd now implements AgentListener, and AdSession and AdAgent now build and cast AdFallback where they used UnitInfo. AdSizeHelper lives under ad.network. Once those neighbours are updated, this class has to follow, or the project does not compile. So the work is to retarget BidAuction onto AgentListener, AdFallback, ad.network.AdSizeHelper and its mapCodeToError, Strings.logMessage, and the agent's cacheable flag. Nothing else about the auction flow should change.

The one part that is more than a rename is setListener. BidAuction implements both AdAgentHost and the listener interface. BidAd's attach paths now pass an AdAgentHost as the manager, so the agent probably has setListener overloads for both roles. A bare `this` or `null` would then be ambiguous, or would bind to the wrong overload. I will cast explicitly to AgentListener at all three call sites: registration on the winner and the two detach points in onLoadSuccess and onLoadFailed. I could drop AdAgentHost from the class, but the auction really is a host for its agents, so the casts are the smaller and more honest fix. I still need to confirm which overloads the agent actually declares.

The offline check needs care. The comment says that while offline, only agents that allow offline display can win, and the DEBUG log says the agent is ready but cannot be shown without a network connection. I am mapping that to agent.cacheable. I should check that cacheable means the same as the old flag, so offline winner selection keeps its meaning and does not flip. Likewise, mapCodeToError should return the same error for each state that mapErrorCode did, since retryUnit.handleError depends on it.

The log lines keep their text: "Wait of Ad content loaded", "Ready to present Ad content", "Begin load Ad content", "Bid response is not actual", "Winner content loaded" and "Winner content failed to load: " followed by statusMessage. Only the type used to read getKey() changes. The MessageBuilder import goes away because Strings provides logMessage; I should check that its argument handling matches. Other classes still using the old names need to be found across the project.

A test should cover the following. An offline round where a ready but non-cacheable agent is skipped and a cacheable one wins. A winner whose agent is already ready goes straight to onLoadSuccess, which cancels the timer and leaves the agent with no auction listener. A failed load sends the mapped error with the 360000 delay and calls controller.request(). A state-2 agent gets only its listener set, and its result is delivered later.